The classify-page banner does not show new ads after its data changes: the slides stay the same, or the banner looks empty, even though the data was refreshed. It should always show the current ad list after each update, and the same goes for the "mine" page banner, so users see the ads that are actually live.

Right now bannerItems is an ArrayList that the holder passes to the BSBannerAdapter constructor. On each update the holder clears and refills it in place, then calls notifyDataSetChanged. The comment on bannerItems assumes the adapter keeps a reference to this very list. That is probably wrong: the banner adapter seems to keep its own copy, so refilling bannerItems never reaches it, and notifyDataSetChanged only redraws the stale copy. The fix is to hand the refreshed list back with setDatas after every change, in both the non-empty branch and the empty branch. The empty case matters too, because the adapter should not keep old ads behind a GONE view.

Filling the adapter's copy directly would rely on internals, so setDatas is the cleaner route. I still need to check whether setDatas stores a reference or a copy, and whether it notifies on its own. setCurrentItem(1, true) should still run after the data is handed over, so the comment about notifying first has to cover setDatas as well. MineBannerHolder refills adList the same way and needs the same change. A test should update the ads twice and check that the adapter's item count and contents match the second list, including an update to an empty list.